In getBatteryData, the local holding the battery request path is named as if it were a weather request path. That misleads anyone reading the messaging code. Local variable names across the watch-face and config code should describe what they actually hold, with no change in behaviour.

Right now getBatteryData in ConfigurableConnectedWatchFace puts "/WatchFace/BatteryRequire" into a local called weatherRequestPath and passes it to putMessage. The name looks copied from the weather request code. A reader checking which path goes to the phone could easily think the battery method sends a weather request. The fix is a plain local rename to batteryRequestPath. The path string, the null payload and the ResultCallback all stay as they are.

The same cleanup goes further than this file. BaseFitConnectedWatchFace has the same copied name for "/WatchFace/FitRequire". Elsewhere, locals like id, key, seconds and ifstatement describe their contents badly, so I rename those too. This is purely cosmetic, so no new test is needed. Existing behaviour checks should still pass, and the main thing to confirm is that the exact path strings sent through putMessage don't change.